The multi-queue leave/join API call sometimes fails to notify the listener, so the caller waits forever with no result and no error. This happens when a successful response has no body, when an error response has a null or empty error body, and when reading the error body throws an IOException. In every one of these cases the listener should get the generic error message, so the UI can stop loading and tell the user.

Right now `AllMultiQueueLeaveJoinApiCall` forwards a successful response only if `response.body()` is non-null. A 2xx with no body falls through silently, as the existing comment admits. On the failure branch, the error is parsed only when `response.errorBody()` is non-null and its string is non-empty. Both of those guards have no else, and the `IOException` catch only records the exception with `CrashReporter`. The generic `Exception` catch and the fallback inside the JSON parsing branch already call `getAllMultiAstrologerError` with `R.string.string_500_error`. So several outcomes end without any callback, and whoever is waiting on `multiQueueLeaveJoinInterface` probably keeps a spinner or a blocked state forever.

I want every exit to produce exactly one callback. I'll add an else to the null-body check on the success side, else branches for the empty error string and the null errorBody, and an error callback in the `IOException` catch, all using the same string_500_error message the rest of the method already uses. Restructuring the code to fall through to a single trailing error call is an option, but that makes double-firing easy, since the JSON branch already calls the listener itself. Explicit else branches keep each path obviously single-shot. I'll update the two comments so they describe the new behaviour.

The `!call.isCanceled()` guard stays as it is, so a cancelled call still gets no callback, and that is intended. Tests should mock responses for a 2xx with a null body, an error with a null errorBody, an error with an empty body, and an errorBody whose `string()` throws an IOException. Each should assert that the error callback fires once with the generic message and that the success callback never fires.